Four chat activities each repeat the same lookup for the ad-continue dialog: reuse the instance the fragment manager re-created after a turn, otherwise build a new one. I want that logic in one place on the dialog, so the activities stay consistent and any fix applies everywhere.

Right now LcChatActivity, LcFreeTalkChatActivity, LearnersChatActivity and LearnersChatFreeTalkActivity each lazily resolve aiChatAdvContinueDialog the same way. They filter supportFragmentManager.fragments for an AIChatAdvContinueDialog, take the first match, and fall back to newInstance with an isChat flag. The only difference is that flag: true for the two Lc activities, false for the two Learners ones. Copying this four times invites drift. If one copy stops preferring the re-created fragment, that activity would show a second dialog after a rotation and its dismiss calls would act on the wrong object.

I'll put a companion helper on AIChatAdvContinueDialog next to newInstance. It takes a FragmentManager and the isChat flag and does the same lookup-or-create. That means importing FragmentManager in the dialog file. Each activity keeps its lazy delegate and simply calls the helper with the flag it already passes, so behaviour stays the same. A test should check two things: when an existing dialog is in the manager, that instance comes back; when there is none, a new one comes back with the given is_chat argument.